The banner ad code relies on names whose meaning is unclear: a banner view type, a size constant buried in the ads package, and an ad listener whose callbacks are just single letters. Nobody can tell which overload handles a failed load, a finished load or a closed ad, and the code does not line up with the ads library's documented API, so it is hard to build against and risky to change. The banner handling should use the library's standard ad view, banner size and listener callbacks, with behaviour unchanged: hidden until loaded, shown after loading, hidden on failure, and an offline toast after an ad closes.

Today getAdView lazily fills one slot per ad unit id with a BannerAdView, sets its size from com.google.android.gms.ads.d.e, sets the unit id, makes it visible and loads AdConfigValues.AD_REQUEST, swallowing any exception. That can leave the slot null or holding a partly configured view. attachAd returns early when AppUtils.isAppPurchased() is true, without touching the container. Otherwise it hides the container using the caller's invisibleVisibility, fetches the view and installs a fresh listener. That listener extends com.google.android.gms.ads.a and overrides a(int), a() and b(). Only the comment says which is which: the int overload hides the container, the no-argument one marks adLoaded[adIndex] and shows it, and b() shows a toast when offline.

The problem is readability and fit with the ads library, not behaviour. These names say nothing, so a wrong override would go unnoticed. I will use the library's own types directly: PublisherAdView for the slot array and the return type of getAdView, AdSize.BANNER for the size, and an AdListener overriding onAdFailedToLoad, onAdLoaded and onAdClosed. I could keep the local BannerAdView type as a thin wrapper, but it adds nothing the SDK class lacks. Using the SDK class lets callers rely on documented methods. I will rewrite the listener comment in terms of failed and finished loads so it no longer points at overloads by argument count.

The mapping has to stay exactly as it is. A failed load sets the container back to invisibleVisibility, not hard-coded GONE. A finished load sets adLoaded[adIndex] before showing the container. A close still checks NetworkUtil.isConnected and shows the same toast resource 2131689679. The purchased check stays first, so its early return still leaves the container's visibility as the caller set it. The null check after getAdView stays, since a failed setup can still leave the slot empty. The purchase log line moves to AppLog2, which BaseActivity already imports; this probably consolidates logging onto one helper.

Elsewhere, BaseActivity now calls BannerAds.preloadAds, and the new AdUtils calls BannerAds.showBannerAd(container). I still need to check that both methods exist in this class with matching signatures. Any caller that stored the result of getAdView as BannerAdView needs its type updated, and the old view type and AppLog may become unused.

A test should pin down the listener wiring. After attachAd, a failed load sets the container to the passed invisibleVisibility. A successful load flips adLoaded for that index and makes the container VISIBLE. A close shows the toast only when offline. When the app is purchased, attachAd leaves the container untouched, and the created view uses the banner size and the unit id at the given index.